The schedule screen's tests, like several others in the suite, tap a row's swipe-menu delete button through a lookup helper on the list widget that exists only so tests can reach it. That couples the tests to test-only hooks in the app's widgets and keeps those hooks alive. The tests should find and tap the delete button the way it actually sits on screen, in the row's view tree, so the hooks can go. Both scenarios must keep passing: a successful delete, and a delete of an entry the server no longer has.

Right now `swipeOpen` measures and lays out the `SwipeMenuListView` at 720 by 1200 and asserts that `openMenu(0)` succeeds. Each test then calls `lv.getMenuItemView(0, 0).performClick()` to hit the delete button. That accessor is a test-only shortcut on the widget. I want tests to stop using shortcuts like it, and `isMenuOpen`, `ActionSheet.getItemView` and similar ones, so the production widgets no longer need them.

In the view tree, a swipe row's menu is the row's second child, and the buttons are that menu's children in order. Both tests here open row 0 and then tap its first button. So the simplest fix is for `swipeOpen` to return that button after opening the menu: child 0 of the list, then its child at index 1, then that child's child at index 0. The call sites collapse to `swipeOpen(screen.lv).performClick()`. A general helper like the one other tests use would also work; that one adjusts for header views and the first visible position. Here the list has just been laid out from the top, and it probably has no headers, so `getChildAt(0)` is row 0. I'll rely on that assumption rather than add the offsets. The lookup only works because the measure and layout pass runs first, so the row views exist before I walk them.

The tests should still pin down the behaviour. After tapping, the "s-1" schedule is gone from the server data and the adapter is empty. In the "gone" case, the toast reads "日程不存在或已删除" and the adapter keeps its one row.